When the app starts with no internet connection, the splash screen gives no clear offline message in its blocking card. Only failed starts get the "connection issue" card with Try Again. Users who are offline should see that same card with an offline message and be able to retry once they reconnect.

Right now the splash activity only opens its non-dismissable Dialog when state.extras.showRetryDialog is true. It fills the Card from ConnectionIssueContent with state.retryDialogState, and Try Again sends RetryDialogRetry. The state already carries showOfflineError and a fetchDialogState with a message, but nothing on the splash screen renders them here. So the offline case never reaches this card. I reuse this one card rather than building a second dialog. The card opens when either flag is set. When showOfflineError is set, I build an app.match.sync.DialogState from fetchDialogState.message. That keeps the back-press and outside-tap blocking, and Retry stays the single way out.

In the view model, the retry path has to clear the offline state as well as showRetryDialog. Otherwise the card would reopen after a retry, so I dispatch SplashStateReducer2.HIDE_DIALOGS there. To test this reliably, the internet probe in NetworkUtils needs to read its host and port from the system properties misavo.probeHost and misavo.probePort. The defaults stay as they are. A test should check three things: the offline flag shows the card with the offline message, Retry hides the card, and the failed-start path still shows retryDialogState.